The tile overlay composables in NavLibraryTileOverlaySpatialKt (canceling, downloading, installing, paused, prioritizing, queued, queuing, uninstalling and unknown-status overlays for app and world tiles) now take a more general overlay scope as their receiver instead of the tile-specific TileOverlayScope. The shared lambda dispatcher still casts its receiver to the old scope type before calling them, so the call sites no longer line up with the signatures. The dispatcher has to be brought in line so that these overlays compile and render again.

LambdaDispatcher.invoke switches on an integer case id. For cases 28 through 41 it turns its two arguments into a Composer with CollectionFactory.asComposer, casts this.receiver to TileOverlayScope, and calls one of fourteen overlay functions in NavLibraryTileOverlaySpatialKt, passing getFlags(this) as the last argument. Each case returns Unit.INSTANCE. The arms differ only in which overlay function they call and in the name of the Composer local.

The problem is a type mismatch. The overlay functions now take OverlayScope as their receiver, probably because the same overlays are meant to work outside the tile context. The dispatcher still passes a TileOverlayScope, so all fourteen calls are out of step with the new signatures. If the new parameter type is a supertype of TileOverlayScope, the old cast might still compile. It would then force the receiver to be a tile scope and throw a ClassCastException whenever the receiver is any other OverlayScope. If the two types are unrelated, the calls simply fail to compile. In both cases the fix is to cast to OverlayScope, the type the callees now declare.

I considered adding a bridge, either an adapter that wraps an OverlayScope in a TileOverlayScope or overloads of the overlay functions that accept the old type. Both keep two scope types alive without need and double the API surface of fourteen functions. The dispatcher only forwards the receiver, so matching the cast to the callee is the least invasive fix. Nothing else in these arms changes. The Composer creation, the getFlags call and the Unit return all stay as they are.

The risky case is whatever constructs the dispatcher for ids 28 to 41. Its receiver must now be an OverlayScope, or the cast throws at runtime. I still need to look at where these lambdas are created, probably in the navigation library tile code, to confirm the scope they capture is the new type. I should also check that case 42 onward and cases below 28 do not reference TileOverlayScope in a way tied to this change. If they do, they need the same update. If TileOverlayScope is no longer used anywhere else, its import in this file should go, and I should check whether the type can be deleted.

The other files in this change probably update the overlay function declarations themselves and whatever builds the receiver. Those have to agree with the cast here. I will also search for other call sites of these fourteen overlay functions that still pass TileOverlayScope, since a missed one breaks the build or throws the same runtime cast error.

For testing, a good check is to invoke the dispatcher for each case id from 28 to 41 with an OverlayScope receiver and confirm two things: the matching overlay function is called with that receiver and the computed flags, and the call returns Unit without a ClassCastException. A compose UI test that renders a library tile in each install state would catch any mismatch end to end. It should include at least one receiver that is an OverlayScope but not a tile-specific scope, if such an implementation exists, because that is the path the old cast would have broken.